Callers building an alert dialog payload use inconsistent method names to set a message from a string resource: setMessageRes in some places, setMessageResId in others. We want one consistent way to set the dialog message from a resource ID, so the builder API is uniform and easier to use correctly.

Right now ProposalErrorEventHandler2 calls setMessageRes on AlertDialogPayload.Builder in two places: the proposal-expired dialog with R.string.proposal_expired, and the nonce error path with R.string.gpay_error_booking_generate_nonce. ProposalDeeplinkEventHandler instead calls setMessageResId with alertMessageResId. The two spellings do the same job. I want callers to go through a single setMessage that takes a resource ID, so the resource-specific names stop multiplying. The simplest route is to switch every call site to setMessage and not keep aliases alive.

The positive button, negative button and setCancelable(false) stay as they are. Only the message setter changes. I still need to confirm that the builder's setMessage accepts an Int resource ID and doesn't clash with an overload taking a String or CharSequence. Other call sites elsewhere probably need the same rename before the old setters can go. A test should check that the built payload carries the same message resource ID it did before, for both the expired-proposal and nonce-error states.